A hand-drawn letter's candidate menu in the handwriting palette should offer the MathML fraktur, script and open-face (double-struck) forms of that letter. For example, a drawn x should offer its fraktur x. Choosing one should insert exactly that letter. Many of these letters lie above U+FFFF, and today the menu can only show and name single-char symbols.

Today `RecognitionPopupMenu.createItem` takes a name and a single `char`. It passes that char to `ButtonFactory.setCharText`. `createNamedItem` looks the char up with `WmiMathEntityNameMapper.getCharacter`. A fraktur x is U+1D535, which no `char` holds. The mapper will keep such names in a separate name-to-text map holding the surrogate pair, not in the char map. So I'll change `createItem` to take a `String`. The named path will fetch the whole string with `getUnicodeCharacterAsString`, and the char path will wrap its char with `Character.toString`. I still call `setCharText` with the first char so the item keeps its usual setup. When the text is longer than one char, I overwrite the label with the full string. I don't show a lone high surrogate, and BMP letters such as Cfr (8493) behave as before.

The action listener already works by name, so the insert side mostly follows. However, `PaletteInserter` decides on the entity form by testing the char, which fails for these letters. It has to test whether `paletteText` is a known entity name instead. The test should draw an x and open its letter menu. It should assert that the first item's text equals the fraktur surrogate pair, then click it. Finally it should find a `TextElement` carrying that letter, possibly wrapped in markup.